When a generated report is opened for viewing, as a PDF or a JPEG, the viewer app launches outside our app's own task, in the report screens (NOD, preloading, bunker, SOF hold-cleaning, SOF inert-gas and others). Coming back from the viewer feels disconnected. The user can end up in a separate task or lose their place instead of returning straight to the report screen they came from. The viewer should open as part of our app's flow, so that closing it or pressing back lands the surveyor on the report screen again. This matters because surveyors often look over a report and then keep editing or sharing it.

Each report activity builds an ACTION_VIEW intent for the generated file. It gets a content URI from FileProvider with the "com.velviria.cargosurveyortools.provider" authority and sets the type to "application/pdf" or "image/jpeg". It then calls setFlags(FLAG_ACTIVITY_NEW_TASK) and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. In NODGenericPdf this happens in four places: an image branch and a PDF branch that run directly on `this`, and the same two inside listener code that uses NODGenericPdf.this. NEW_TASK is what pushes the external viewer into a different task. All of these intents are started from an Activity context, so that flag is probably not needed at all.

I plan to swap NEW_TASK for FLAG_ACTIVITY_CLEAR_TOP in the setFlags call and keep both addFlags calls as they are. Since setFlags replaces the whole flag set, NEW_TASK goes away completely while the later NO_HISTORY and read-grant flags still apply. I could simply drop the setFlags call, but keeping it with CLEAR_TOP leaves every site in the same set-then-add shape and is a one-token edit. I'm making the same edit at every matching site across the other report activities (PreloadingReportPdf, BunkerReportPdf, SOFHCPdf, SOFInertGasPdf and the rest) so the behaviour is the same in all of them. It's a copy-pasted block, so I should search the project for any remaining ACTION_VIEW intents that still set NEW_TASK. Those are probably report-viewing calls too.

For testing, I would open both a PDF and a JPEG from each activity, through the direct path and through the dialog or listener path. In each case, pressing back from the viewer should return to the originating report screen, and no stray viewer task should remain. The viewer must still be able to read the file, so the URI permission grant has to keep working once NEW_TASK is gone. I would also check what happens when no app can handle the type, in case that path depended on the old flags.